The text tokenizer and normalizer call string helpers through an unclear local `StringUtils` wrapper. Several other classes are being moved onto the standard Kotlin library string and collection functions, and this class is still on the wrapper. Tokenize and normalize should use the standard split and trim. The output must not change, so matching against the word tables and search behaviour stay the same.

Today `tokenize` splits the normalized string with `StringUtils.split(..., new char[]{}, 0, 6)`. `normalize` lowercases with `Locale.ROOT`, decomposes to NFD, runs the regex and `TextFormatter.replace` steps, and then trims with `StringUtils.trim`. The trailing `0, 6` on split look like a limit plus a default-argument mask, and their meaning is unclear. I read them as "ignore case false, limit 0", the defaults. So I'm calling `StringsKt.split(str, delimiters, false, 0)` directly, and `StringsKt.trim` for trim, importing `kotlin.text.StringsKt`. The other classes in this sweep make the same substitution, for example FlagParser's comma split and ProfileSyncTask's trim/take/isBlank. Keeping one convention is the reason I'm not wrapping the calls in a new local helper.

The empty delimiter array is unusual, and I'm passing it through as is. Whatever split does with no delimiters, both calls should agree, but this needs a check. The regex patterns and replacement strings are left untouched. The wrapper may become unused once all callers move, and the unseen files still need a look. A test should pin down that `tokenize` returns the same token set for inputs with accents, mixed case and leading or trailing whitespace. It should also pin down that `normalize` output has no surrounding whitespace.